The JsonUtils helpers that read JSON primitives are misspelled "Premitive" (getAsPremitiveString, getAsPremitiveInt, getAsPremitiveBoolean). Callers across the parser models use these names. The helpers should be spelled "Primitive" so the API reads correctly and is easier to find, with parsing behaviour left unchanged.

In ULink's Data.parse, label, icon (read from the "type" key), act, href and css are all read through JsonUtils.getAsPremitiveString. Other parsers use the same misspelled helpers, including Messure, Image, Separator, Editables, Region, Block, Answer, Toggle, RefundInfoData and the static import in Params, plus the Int and Boolean variants. I am renaming the helpers in JsonUtils to the Primitive spelling and updating every caller in one pass. I am not keeping deprecated aliases, because a misspelling left next to the fix would invite new uses of it. This is a rename only: the same keys are read and the same defaults are passed, such as false for "disabled" and true for "isRefund".

The class name Premitive is also misspelled, and ULink extends it, but renaming it touches a different set of files. I am leaving it for a separate change. Since JSON results should not change, the test that matters is compilation. I will grep for any remaining getAsPremitive references, static imports included, and run the existing parser tests.